The dialog that adds a song to a named playlist still refers to the old media package and reaches the cached playlists through `player.state.playbackQueue`. The rest of the player now uses the audio package and a single `contentHelper.queue`. This listener has to follow them, so it builds and refreshes the same playlist cache that the list screens read.

Right now the listener imports `MediaQuery`, `PlaybackQueue` and `Track` from `com.Zenletor.Game.Extra.media`. After it adds the song, it clears `songList.player.state.playbackQueue.playlists`, re-queries the playlists through the content resolver, and sorts them. Other code is moving to `com.Zenletor.Game.Extra.audio` and a `contentHelper.queue` path. The remove-song listener and `PlaylistRefreshCallback` move off `state.playbackQueue`, and `SongsSubList` and the add-to-playlist listener move off `contentHelper.library`. That leaves this listener on old names, so it would probably fail to compile, or it would refresh a cache that nothing else reads.

The fix is a plain rename. I point the imports at the audio package and swap each `state.playbackQueue` access for `contentHelper.queue`. I keep the existing order: clear, re-query, reassign, sort. The comment explains that clearing first empties any other holder of the old list, and I don't want to lose that. I shouldn't add new behaviour here. A useful check is that after adding a song, `SongsSubList` sees the new or updated playlist in `contentHelper.queue.playlists` in sorted order. The rest of the listener's body still needs a look for any other old paths.